The native ad renderer crashes when an ad arrives without an icon or a main image. Several layouts fetch the ad's icon, and one fetches its main image, and immediately ask it for a drawable. A NullPointerException is thrown if the network didn't supply that asset, and the whole ad, and possibly the host screen, fails. Ads that lack an optional image should still render, with the remaining title, body and call-to-action shown and the image area simply left empty, rather than bringing down the app.

In NativeAdRenderer, each layout path that has no mediation-supplied icon view (maxIcon or mIconView is null) creates a plain ImageView. It adds the view to the icon container and then calls setImageDrawable with ad.getNativeAd().getIcon().getDrawable(). In one path it uses ad.getIcon().getDrawable() instead. The large-image layout does the same with getMainImage().getDrawable() on iv_mainImage. Nothing checks whether getIcon() or getMainImage() returned null. Native ads often leave these assets out, so the chained getDrawable() call dereferences null and throws.

The smallest fix is to check the image object for null before setting the drawable at each of these call sites. Everything else stays the same. The ImageView is still created and added to its container, and in the paths that already register it, it still goes into the views list used for click registration. Layout and click handling therefore don't depend on whether an image exists. I could skip adding the view, or swap in a placeholder drawable, but either would change layout geometry or add assets with no clear need. An empty ImageView keeps the layout stable. I'm not guarding getNativeAd() itself: the rest of each render path already relies on it for title and body, so a null there is a different failure.

Edge cases: the image object may exist while getDrawable() returns null. setImageDrawable(null) just clears the view, so that case is fine. The guarded block in the first layout is followed by the views.add call and then an AppLogger call, which both run either way. The mediation branches that use maxIcon or mIconView don't touch getIcon(), so they need no change. Other renderers or adapters that pull icon or media drawables the same way probably need the same audit.

A test should build a native ad whose getIcon() and getMainImage() return null. It should render each layout variant and assert that no exception is thrown and that the icon ImageView is still present with no drawable. A second case, with a real icon, should confirm the drawable is still applied.